In the shift detail screen, two local arrays for runtime permission requests are named as if they hold the coarse location permission. One actually holds ACCESS_FINE_LOCATION and the other holds CALL_PHONE. The names mislead anyone reading or changing the permission flow. Each array's name should match the permission it carries, and runtime behaviour should stay exactly as it is.

Two blocks in ShiftDetailActivity declare a local array called permissionCoarseLocation. The first is in the map setup, gated by BasicUtils.checkIfMarshmallowOrLater(). It holds Manifest.permission.ACCESS_FINE_LOCATION and is passed to requestPermissions with REQUEST_PERMISSION_DIRECTION. The second is in the call-office path. It holds Manifest.permission.CALL_PHONE and is requested with code 222. Neither array has anything to do with coarse location, so the shared name is wrong twice. The name was probably copied from somewhere else. I'll rename them permissionFineLocation and permissionCallPhone.

Both names are local to their blocks, so there is nothing to update outside them. The permission strings, request codes and else branches stay as they are: setMyLocationEnabled(true) in one, and BasicUtils.callOfficeIntent with shift.getContactNumber() in the other. I'm deliberately leaving the existing comment alone. It says onRequestPermissionsResult handles only request 222, so granting the location request does not enable the my-location layer until the map is set up again. Changing that would be a behavioural fix, not a rename. Because nothing observable changes, no new test is needed. A successful build confirms both renamed locals resolve.